On the repeating alarm screen, a user with a public URL set can commit a repeating alarm without choosing any day, and nothing warns them. That should be refused with a toast asking them to select at least one day first. Separately, leaving the screen can leave its views referenced after destruction, and a wheel scroll that finishes late may then act on a dead screen.

The commit handler checks a few conditions in an if/else-if chain before it commits. When Main.urlPublic is non-null it goes straight on with the commit, even if mSelectedItems is empty. I'll add another else-if before the final else that shows a long toast when urlPublic is set and no day is selected. That keeps the same toast pattern the earlier branches use. Putting the check inside the final else would split the validation in two. The radio buttons and commit look like static fields. If so, they keep pointing at a destroyed activity.

In onDestroy I'll null them only when their context is this instance. That way a newer instance that has already reassigned them keeps its views. testPin runs from the wheel-scroll callbacks, and a scroll can end after destruction. It should return false early when radioButton1 is null. The other code that uses these fields still needs a look for null handling. A test should check that the toast appears and nothing is committed when no day is selected. It should also check that testPin returns false after the activity is destroyed.